Several API test classes (UnionPayApiTest, CashierApiTest, ProfitSharingApiTest and others) each repeat their own helpers: mapper lookups of a PayBill by out_trade_no, gateway calls, channel setup and test key handling. The copies make the tests noisy and let them drift apart. The shared pieces should live in the common test base, so each test class holds only its own scenarios and behaves as it does now.

UnionPayApiTest autowires a PayBillMapper for one purpose. Its private bill(outTradeNo) helper runs selectOne with a QueryWrapper on out_trade_no, limited to one row, and the refund checks use it to fetch the stored PayBill. CashierApiTest has the same mapper field and the same kind of lookup. It also keeps its own gateway call helper, gateway URL and keys. ProfitSharingApiTest carries its own merchant, channel and key setup. I am moving these into ApiTestBase, which every one of these classes already extends, so a single bill(String) there serves all of them.

For UnionPayApiTest that means deleting the mapper field, the private bill method and the now-unused imports: QueryWrapper, PayBillMapper and Autowired. The callers stay unchanged because the inherited method has the same name and signature. The base version has to keep the same semantics: it matches on out_trade_no, returns at most one row, and returns null when nothing matches, since tests may assert on that. I also need to check that no other subclass keeps a private bill with a different signature that would clash with the inherited one. I am not adding new tests. The check is that the existing UnionPay refund and query scenarios still compile and pass against the inherited lookup. The @BeforeAll certificate setup and the merchant-ID constants stay as they are.